The shared date-formatting helper used by the driver registration screens has an unclear class name, PrU, and these screens convert dates through a one-letter method, s. The insurance screen already uses toDateNumber for the same job. We want a descriptive helper name and one method name used everywhere, so the code is easier to read. Stored and displayed dates must not change.

In initDate, the "first registration date" picker is built once and reused. It has year, month and day columns only. When a date is picked, the field shows PrU.getDate(date) and the request bean receives PrU.s(date.getTime()) through setCertifyDateA. The sibling screens for the driver, second and third basic info, and insurance follow the same pattern. The insurance screen, though, already calls PrU.toDateNumber, so one job goes by two names. My plan is to rename the class to something descriptive and settle on toDateNumber. A thin alias that keeps PrU alive would only keep the confusing name in use.

Before I switch the calls from s to toDateNumber, I need to confirm that the two return the same value and type for a given epoch time. They are probably the same, but if they differ, every stored certify, trans, birthday and GPS date changes. Every import and call site must move together, along with comments that name PrU.getDate or PrU.s. Other modules may import PrU and still need checking. A test should fix toDateNumber's output for a known timestamp, including one near midnight, and check that getDate formatting is unchanged.